The language selection adapters carry needless explicit `(CharSequence)` casts when setting the language name and when comparing the language id with the selected id. A throwaway boolean also sits before the selection check. This makes the binding code noisy. The cleanup should leave behaviour unchanged, in both the Nigeria and the general adapter.

Right now `bind` in SingleNigeriaLangSelectionAdapter calls `setText((CharSequence)language.getName())`. It then stores `TextUtils.equals((CharSequence)language.getId(), (CharSequence)selectedLanguageId)` in a local `isTrue` and branches on that. The casts do nothing at runtime. `setText` and `TextUtils.equals` both take `CharSequence`, and the values are probably Strings, so the compiler widens them implicitly. I'll drop the casts and inline the comparison into the `if`. The name `isTrue` says nothing, and a local used once adds nothing. I could rename the local instead, but inlining is simpler and reads just as well.

The null behaviour stays the same, because `TextUtils.equals` still gets the same arguments. This is worth checking: the comment says the comparison is null-tolerant. The GRID background and the tick logic inside the branch are untouched. SingleLangSelectionAdapter has the identical pattern and needs the same edit. A test should show that the selected row still gets `bg_lang_selected` in GRID, including when `selectedLanguageId` is null.